ValueHolder's type parameter is currently bounded to FirstLineItem, so other item types cannot be used with it. The holder should also plug into the base holder's binding flow rather than overriding onBindItem directly, so it binds consistently with the other holders.

Right now ValueHolder declares T extends FirstLineItem and overrides onBindItem(Object). Inside, it casts the item to FirstLineItem and fills firstLineView from firstLine. The bound on T adds nothing here, because the method takes an Object and casts it anyway. What the bound does do is stop callers from parameterizing the holder with other types. I am dropping it to a plain T. I am also renaming the override to bindViews, which is probably the hook that DisposingItemHolder, or the base class it wraps, now calls from its own onBindItem. That way subscription and disposal handling stays in the base class.

The cast to FirstLineItem stays as it is. Passing any other item type will still throw, so adapters need to keep supplying FirstLineItem instances. I still need to check that bindViews exists on the superclass with a matching signature, and that other subclasses and adapters using ValueHolder compile with the new generic. A test should bind a FirstLineItem and assert that the first-line text is set.